The landing screen view model no longer builds against the updated shared libraries. Preferences, brand defaults, FRNative, location, logging and callback APIs have changed names, nullability or form. The view model still uses the old calls, and that blocks the login flow from compiling.

Please bring it in line with the current APIs without changing what the screen does. That covers token-based login, the per-user GUID, region and language sync, device locale reporting, location and MFA checks, and the update notice posted on resume. Users should see the same login experience.

Today the view model reads the "sub" claim from the ID token, or from the access token when there is no ID token, and stores it as the GUID. It pulls the subscriber and mileage from appData2 as properties and picks "toyota" or "lexus" through AppDefaults.isToyotaApp(). It checks FRNative.isSupportMFA() as a function, logs through a bare logDebug, and posts LexusUpdateModel with isLexus and isLogin. Each of these leans on a signature that the libraries now expose differently. The aim is to adapt each call site while keeping behaviour the same.

The nullability changes need the most care. The claim's asString() gives back a nullable value, and the GUID preference probably expects a non-null string. I add orEmpty(), so a token without "sub" stores an empty GUID and does not fail. The advertising-ID callback now declares adId as nullable. The override has to match, and since the body only calls setDeviceLocale(), a null ID still sends the locale. The two onSuccess callbacks now take non-null responses. The existing safe calls on response?.payload still compile and still guard a missing payload. I leave them in, so an empty payload still clears the stored subscriber, as the comment says.

Next is the subscriber accessor. Reading the preferred language through getSubscriber()?.preferredLanguage keeps the null-safe path for region updates. In the account-sync builder I write getSubscriber()!!, because the fields copied after it seem to need a non-null subscriber. That turns a missing subscriber into a thrown exception at that point. I need to check whether any caller can reach this path before a subscriber is stored. Writing goes through setSubscriber(...), and mileage goes through getMileage().clear().

The rest are renames where I keep the semantics. appName and the resume post both read AppDefaults.DEFAULT_BRAND.isToyotaApp. LexusUpdateModel now takes isUpdate and forceUpdate. I pass !isToyotaApp and true, the same values as before under the new names. The comment there still says "isLexus", so it probably wants updating. The locale error handler changes from defaultOnStart() to errorHandlerWithDefaultDialog(). The name suggests a dialog on failure, and I should confirm it matches the old default. checkLocationSettings becomes checkLocationSettings2 with the same lambda, which forwards the resolvable exception to resolutionEvent. FRNative.isSupportMFA turns into a property. Logging becomes javaClass.logDebug, so the log messages keep their text.

Other files move along with this. The welcome-back activity calls observeViewModel instead of observeBaseViewModel and dispatches on LoginAuthState. That sealed class gains Success and Failure so the activity's when branches resolve. The activity sets isSignUp as a property, which the view model has to expose in that form. SecuritySettingsActivity takes the same observeViewModel rename. BaseEventsActivity needs an opt-in for the internal Koin scope registry.

Tests should pin down several things. A token without "sub" should store an empty GUID. appName should track the brand flag. On resume, LexusUpdateModel should carry isUpdate equal to !isToyotaApp and forceUpdate set to true. An account-info response without a payload should set the subscriber to null. The advertising callback with a null ID should still trigger the device-locale call. With UsingServerRegion set and no stored subscriber, the region update should get a null language and not throw.